The REST OSLC artifacts service, and several related classes, still carry explicit casts on values whose type the compiler already knows. These include casts to String on parameter and header lookups, casts on generic Link values, and casts on list elements. The casts are redundant. They clutter the code and produce "unnecessary cast" compiler warnings that hide real problems. Remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same values are read, decoded and assigned as before.

In the OSLC artifacts service, `contentType`, `name` and `transId` are read through `getParameterValue` and cast to String. The "name" title override and name lookup read `getRequest().getHeadersMap().get("name")`, also cast to String, before passing it to `JAXButil.urlDecode`. In the update loop over `fAsset.getArtifacts()`, each element is cast to `Link<com.ibm.ram.internal.jaxb.Artifact>`, and its `getValue()` result is cast again to the JAXB Artifact type. The declared types already give these exact types, so every one of these casts is redundant and shows up as a compiler warning.

The cause is probably APIs that used to return raw types or Object and have since been given generic signatures. That would leave the casts behind as noise. My evidence is that the assignments and arguments must still compile once the casts are dropped. That only works if `getParameterValue` returns String, the headers map is typed to String values, and `getArtifacts()` returns a typed list of links. Before relying on this I still need to confirm each of these signatures in the base service and request classes. If any of them returns Object, removing the cast would break compilation rather than change behaviour.

I am only removing casts. I am not rewriting the surrounding logic, and I will leave alone the repeated `getHeadersMap().get("name")` lookups and the header-over-parameter precedence. Folding those into a helper is tempting, but it widens a warning cleanup into a behavioural refactor. The same mechanical cleanup applies in the related classes where the types already line up: RestUtils, AssetLifecycleManager, RestDraftAssetsService and AssetBuildActivity. Examples are `getWorkflow().getValue()` passed to `LifecycleUtilities`, `actionRefs.get(i).getValue()` assigned to an Action, and `getStringData()` assigned to a String. I must keep casts that still narrow a type, such as `(Asset) getRequest().getLink().getValue()` after an instanceof check, because there the static type is wider.

Edge cases are few. A cast to a type the expression already has never fails at runtime and never converts the value, so null values behave as before. For example, a missing "name" header still falls through to the request parameter. The one place to watch is an unchecked generic cast, such as the list element or a JAXBElement value. There, dropping a redundant outer cast is fine, but the inner `(JAXBElement<Asset>)` must stay.

For testing, existing behaviour should stay pinned. Creating and updating an OSLC artifact with a "name" header should yield the URL-decoded title. Without the header, the "name" request parameter should be used, and with neither, the name should fall back to "unknownName". With and without selectiveProperties, the update path should still replace or partially update only the matching artifact link. A clean compile with the unnecessary-cast warning enabled is the main check.